In the account view table, the ACCOUNT and CURRENCY cells sometimes show the external-account highlight on rows that should not have it. This happens after scrolling or refreshing, because table cells are reused. A cell that drops into a row with no account type, no value, or no row item keeps the highlight from the row it showed before. The highlight should match only the row each cell shows now.

Right now both renderers call pseudoClassStateChanged(extAccount, …) only when the row item is non-null and both ACCOUNT_TYPE and the column's value (ACCOUNT or CURRENCY) are non-null. In that case they set it to true when the type is not "X" and false otherwise. In every other case they leave the pseudo-class alone, and the comment above says so: the cell "keeps whatever state it had". JavaFX reuses cells across rows. So a cell that showed an external account and is then used for an empty row, a row with a null type, or a row with a null value keeps the highlight. That is the stale styling.

The simplest fix is to clear extAccount at the start of each renderer call and then set it only when the full condition holds. I could add else branches to the nested ifs instead. But an unconditional reset covers every path, including the null row item, with one statement, and it leaves the existing condition as it is. I need to change both ACCOUNT and CURRENCY, and rewrite the comment to match. Setting the state to false and then to true in the same call is harmless. Tests should cover a cell that moves from an external-account row to each null case and to an "X" row, and check that the highlight goes away. They should also check that non-"X" rows with values are still highlighted.